In BookFragment the local named uniacid holds the user's getId() value and the local named userId holds getUniacid(). Only a comment warns about this. The same crossed naming shows up in initView, onLoadMore and onRefresh, and again in RecordFrament. Anyone reading or editing these calls can easily "fix" the order and send the wrong ids. I want each local named after the value it actually holds, with the comments brought in line. The ids and page number sent to the collect and record requests must stay exactly as they are today.

Right now BookFragment reads user.getId() into a local called uniacid and user.getUniacid() into a local called userId. It passes them to myCollectPresenter.getMyCollectData in that order, followed by type and the page as a string. initView, onLoadMore and onRefresh all repeat this. The only thing keeping it understandable is a comment admitting the names are swapped. RecordFrament has the same pattern around recordPresenter.getRecordData. So the problem is naming, not behaviour. The first argument is getId() and the second is getUniacid(), and that has to stay true.

There are two ways to make the names match. The first is to swap the getter calls and keep the names, but that would change which id goes in which position and alter the requests. The second is to swap the names and keep the values, which is the one I want. The call sites then read userId first and uniacid second, and they pass the same values in the same order. The emptiness check in initView becomes userId-then-uniacid. Since it is a plain && of two TextUtils.isEmpty tests, swapping the operands changes nothing. If either value is empty, the code still skips the adapter, listeners and request and only shows the expired-login toast. I also rewrite the comments so they describe the naming accurately instead of warning about it. RecordFrament gets the same treatment in initView, onLoadMore and onRefresh. There the user is read once and reused, while BookFragment reloads it in each handler. I leave that difference as it is.

A test should pin down the arguments, not the names. On initView with both ids present, the presenter gets getId() first, getUniacid() second, then type and "1". onLoadMore sends the next page number after the increment. onRefresh sends "1" again. With either id empty, no request is made.